The item-buy screen identifies every texture, number sprite, button, particle effect and sound by a bare integer index: 279, 263, 498, 557, 81, 56 and so on. A reader cannot tell which asset is meant. If the asset pack is regenerated and indices shift, these calls silently pick the wrong image or sound. Other screens such as the recharge panel, the menu bar and the gift dialog have the same problem. I want these references to name the asset they mean, with no change to what the screen looks like or how it behaves.

Right now the MyItemBuy constructor and its wish-refresh paths pass raw integers straight into MyImage, MyImgButton, GNumSprite, MyParticleTools.getUIp and GSound.playSound. The fire icon is image 279 in three places and 275 in the refresh path. The black background is 263 and the title is 262. The two bottom captions are 291 and 292. All the gold counters use number sprite 498 and the per-row counts use 484. Gold row backs are 267 and the gold icon is 550. Count badges are 557, the buy buttons are 68 and the lock is 599. The particle ids are 79 and 56, and the button sound is 81. Nothing here is broken today. The problem is that the meaning lives only in the pack's index order.

The cause is that these numbers duplicate knowledge the asset pack already has. The project has a generated constants class, PAK_ASSETS in the assets package, that maps each packed resource to a named int. Probably those names are regenerated alongside the pack, so a name keeps meaning the same image even when the numeric order moves. Referring through the name makes the code survive a repack and makes a wrong texture obvious in review.

I considered going through the region-by-name lookup that the wish icons already use with MyAssetsTools.getRegion. I rejected it because MyImage, GNumSprite, MyImgButton and the particle and sound helpers all accept int ids. Switching to string lookups would change constructor overloads and add runtime string matching, which is more than a readability fix needs. Substituting the named int constants keeps every call signature and every coordinate identical. The only addition to this file is the PAK_ASSETS import.

Each replacement must map to the same value as the literal it replaces. Otherwise the screen changes. The pairs I am relying on are the following. IMG_EQUIPMENT41 is 279 and IMG_EQUIPMENT38 is 275. IMG_EQUIPMENT26 and 27 are 262 and 263, and IMG_EQUIPMENT30 is 267. IMG_EQUIPMENT52 and 53 are 291 and 292. IMG_NUMBER7 is 498 and IMG_NUMBER13 is 484. IMG_PUBLIC17 is 550 and IMG_PUBLIC23 is 557. IMG_BUTTON16 is 68 and IMG_SUO is 599. UIPARTICLE_UI_LIBAO1 is 79, UIPARTICLE_UI_BUYLUCK is 56 and SOUND_U_BUTTOM is 81. Both number sprites and sound/particle ids share the constants class, so I have to use the right family prefix rather than just the right number. The buyIndex array used for the row heads, buyImageIndex, and the icon argument of MyMenuBar's addCount stay as they are for now. They are data-driven or passed in from callers, and those sources still need a look separately.

The same substitution has to happen in the sibling UI classes that share the habit. ChongZhi needs its close button, panel images, reward images, number sprites and cancel sound changed. MyMenuBar needs its status bar, badge, counter sprite and button sound changed. ChaozhiGiftGroup needs its base, buttons, price and description images and number sprite changed. Each of those files also needs the import. Literals I cannot confidently name, such as the menu bar's button ids passed to button(), can wait rather than risk a wrong mapping.

For verification, the key property is that every constant's value equals the literal it replaced. A small test could assert those equalities, for example PAK_ASSETS.IMG_EQUIPMENT41 == 279 and PAK_ASSETS.UIPARTICLE_UI_BUYLUCK == 56, against the current pack. Beyond that, I would open the item-buy screen in both GourdLegend and endLess modes to confirm the same layout. That means the fire icon and wish, the locked row 4 in GourdLegend, the two libao particles, the buy-luck particle after refreshing the wish, and the button sound.